During registration with WeChat or Weibo, if handling the returned user info throws, the screen is supposed to re-enable both login buttons and hide the loading indicator. This is done from the login callback, which probably runs off the UI thread, so recovery is unreliable and may crash. Failures should reliably return the screen to a usable state, in both registration screens.

In the WeChat and Weibo info callbacks, the catch blocks call weixin.setClickable(true), weibo.setClickable(true) and loadingNoText.hide() directly. These callbacks probably come back on a worker thread from the third-party SDK. Touching views there is not allowed, so the error path itself can fail. The same pattern exists in PhoneRegister2Fragment and Register1Fragment, so I fix both the same way.

I could wrap the calls in runOnUiThread. But the fragment already owns a handler on the main thread, so I post handler.sendEmptyMessage(2015020138) instead. That keeps UI updates in one place. I still need to check that the handler's handleMessage has a case for 2015020138 in both fragments that restores both buttons and hides loadingNoText. If not, I add it. A test should force an exception in each callback and confirm both buttons become clickable again, the spinner goes away, and nothing crashes.